The payment model type for the card submit button has been renamed from CardButtonModel to ButtonState in app.payment.model. The message restart callback in the garvitec card form still refers to the old name and needs to use the renamed type so the module compiles and stays consistent.

MessageRecomposeAction is the restart callback for showMessage. It stores the button model as uiState, along with the onSubmit callback and the flags, and replays them with the lowest flag bit set. Its field and constructor are both typed as CardButtonModel, imported from app.payment.model. The same type is going to ButtonState everywhere else in the package: MessageItem, SubmitClickHandler and SubmitButtonItem all cast uiState.getValue() to it. If this class keeps the old type, the caller that passes the model into it will not compile.

The fix is only to swap the import and the declared types of the field and the constructor parameter. The super(2) call and the field assignments stay the same. Here there is no clash with app.ui.button.ButtonState, so a plain import works. SubmitButtonItem is different, because it imports the UI ButtonState, which is why it uses the fully qualified name there. A build is the main check. I should still make sure that the showMessage call site constructs this class with the renamed type.